The marker display tests check markers, but nothing checks how scopes and markable objects present themselves in the UI. Their icons, action command names and labels could regress without any test failing. Tests should cover scope icons and command names, and markable labels and icons.

MarkerDisplayTest already has a HostFixture that builds files and a project, and Markable.Adapter.adapt wraps host objects as markables. What is missing is a check that the display side of MarkerScope and Markable works. I will add one test method next to the others. It checks that WORKING_SET_SCOPE's icon is an ImageIcon described as "workingsets.png". It checks that PROJECT_SCOPE's action command name is the fully qualified "oracle.ide.markers.scope.PROJECT_SCOPE". For a file "b.txt" created through the fixture, the short label should be the bare file name and the long label should equal fixture.dir.resolve("b.txt").toString(). An adapted fixture.project should show "project.png".

Comparing icons through ImageIcon.getDescription assumes the icons are loaded so that the description is the resource name. That probably holds for this icon loader, but it is worth confirming. Pinning the long label to the resolved path keeps the assertion exact without hardcoding a machine-specific directory. No production code has to change, because this only adds test coverage.